The key frame list keeps stale state. After the list data is rebuilt, the previously tracked position carries over and can point at the wrong row. A recycled row whose description is short enough to show in full still reacts to taps as if it could expand or collapse. Each row should behave only according to its own current item.

convertOffset2PositionMap clears `map` and rebuilds it from `list`, but it leaves `lastPosition` as it was. That value probably records the previously highlighted or positioned row. After a rebuild, an old index can therefore survive and no longer match the new data. I'll reset it to -1 along with the map clear so every rebuild starts fresh. I still need to check where `lastPosition` is read, to confirm that -1 is treated as "nothing selected".

In the bind code, the long-description branch attaches a click listener to `keyFrameNameTv` that toggles between the full text and a collapsed substring. The short branch only hides `openName`. Because views are recycled, a holder that first showed a long description and later gets a short one keeps the old listener. Tapping it would then swap in a substring of the old item's text. Clearing the listener in the else branch fixes that, and it's better than forcing every branch to install a no-op. I'll also compute the collapsed end index once, as a val right after `firstLineCount` is clamped. The listener then captures a fixed value instead of `firstLineCount`, which is a mutable var. A test should rebind one holder with a long item and then a short one, and check that tapping leaves the text unchanged. It should also check that `lastPosition` is -1 after the map is rebuilt.